Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and the "user agreed at login, set up the purchase SDK" steps (putting the login-click preference and calling ThirdSdkInitUtil.initThirdSdk). The copies drift apart and clutter the tests. In the calendar test, the guide/invite/renewal case repeats the consent setup inline after signing in. The wanted outcome is one shared place for these helpers that every test uses, so each test reads as its scenario and not its plumbing.

Right now the calendar test has its own static text(StudyCalendarActivity, int) that casts findViewById to TextView and returns its string. CardTest and PlanTest each have a near-identical text(Activity, int). HomeCardsTest calls text too, and it has its own tap and shown. PayMallTest has its own consent(), open() and closeOpened() with a list of controllers. In guideInviteAndRenewal the calendar test signs in with AppRun.signIn(), then writes the aleady_onClick_login preference and calls ThirdSdkInitUtil.initThirdSdk itself, the way LoginActivity would.

I'll move text into a shared CenterRun class and import it statically here. It takes a plain Activity, which still covers StudyCalendarActivity. For sign-in I'll call HomeCardsTest.signInAgreed(), which already does "signed in and consented". Then this file can drop its inline SPUtils/ThirdSdkInitUtil lines and those imports. Adding a separate consent helper to this file would just make another copy, so I won't. One thing to check is that signInAgreed gives back the same token AppRun.signIn did, because TestState.holdsRenewable uses it. Another is whether it guards SDK init the way PayMallTest.consent did with KkbPay.getContext() == null, so the SDK isn't set up twice in one run.

Other files change with this one. CardTest and PlanTest drop their text copies. HomeCardsTest uses PlayerRun.click and shown in place of tap. PayMallTest moves to CenterRun.closeAll and dialogText. The tests should behave the same as before: the calendar test should still open the purchase page with the SDK ready, and the assertions that read text should still pass.